The auto-completion list model gets out of step once the data spans more than one capsule (page) and some entries are hidden because they were already chosen. When a filter is active, hidden entries are matched against the wrong rows. Restored entries go back at the wrong places, sometimes including rows that belong to a different capsule. The selected index that is reported does not match the row the user sees. Even without a filter, hidden rows still show up in the list. Rows shown, hidden, restored and selected should stay consistent across capsules.

The model mixes two coordinate systems. A capsule row is a 0-based position inside the currently loaded `cap`. An absolute index is that row plus `actualStartRow - 1`. `hiddenAbsoluteIndexes` and `visibleAbsoluteIndexes` hold absolute indexes. `getValueAt` in the filtered branch passes `leftTableRowMap.get(row)` straight to `cap.getCodeStringAt`, which treats the map as holding capsule rows. Other paths treat the same map as absolute. The method that resolves a selection returns `leftTableRowMap.get(index)` unconverted. Removing hidden entries looks up the absolute value in the map. Restoring a hidden entry inserts the absolute `temp2` into the map. With only one capsule starting at the top these coincide, which is probably why the problem only shows up after paging.

I am fixing the convention rather than patching the symptoms. `leftTableRowMap` holds capsule rows, and I convert at every boundary where an absolute index comes in or goes out. That fits the existing filtered `getValueAt` without touching it. The reverse choice, storing absolutes in the map, would mean rewriting every read into `cap` instead.

The refresh loop that updates hidden indexes for the current capsule has its own errors. It calls `cap.getCode(i, 0)` with the loop counter, not the mapped row, so in filtered mode it reads codes from unrelated rows. It then compares the stored absolute index against bare `i` but writes `i + actualStartRow - 1`. I will read the row through the map and compare and write the same absolute value. The hidden-removal loop subtracts `actualStartRow - 1` before searching the map. The selection path adds it back before returning.

Restoring needs a guard. A hidden entry may sit in another capsule, and putting it into the map as a capsule row would point at a row that does not exist, or at the wrong one. I will only insert when the converted row falls within `0` to `cap.getRowCount() - 1` and the stored absolute is not negative. Otherwise it stays off the map until its capsule is loaded. The unfiltered `getValueAt` currently reads `row + rowStart`, which ignores hidden rows entirely. It should go through `visibleAbsoluteIndexes.get(row)` and convert to a capsule row. That assumes `visibleAbsoluteIndexes` is kept in step with `getRowCount` in the unfiltered case, which I still need to confirm.

The previous-choices block scans `prevChoices` for a matching `CodeString` and uses that position to index `hiddenAbsoluteIndexes`. Those lists are not guaranteed to share an ordering. If nothing matches, the loop ends at `prevChoices.size()`, and the `set` then either throws or writes to the wrong slot. Looking the code up in `hiddenIndexCodes`, which does run parallel to `hiddenAbsoluteIndexes`, is correct. I will skip the update when it is not found. A null code maps to the empty string so the lookup does not fail.

Tests should use data spanning at least two capsules and hide an entry in the second. With and without a filter, the displayed rows should exclude the hidden entry. The reported absolute index for a clicked row should equal the capsule row plus `actualStartRow - 1`. Restoring an entry from another capsule should leave the filtered row count unchanged. Restoring one in the current capsule should put it back in sorted position. A previous choice with no matching hidden code should not throw.